The Profile message class and several sibling message classes call the protobuf-lite runtime through short, unclear names: a class T for timestamps, static and instance methods such as a, c, x, w, p, l and r. The runtime we build against exposes these under their documented names, so these classes do not build or link against it. I want these messages to use the real protobuf-lite API, with metadata and extras typed as Timestamp. Serialized bytes, parsing, defaults and merge behaviour must stay as they are.

Profile is a lite message with a string name in field 1, a string-to-FieldValue map in field 2, and two timestamp submessages, metadata in field 3 and extras in field 4. Today the timestamp type is imported as com.google.protobuf.T. Sizing goes through CodedOutputStream.a, writing through output.c, and tag and string reads through input.x and input.w. The submessage parser is T.p(), the default instance T.l(), builders come from c(), and partial builds from r(). Those names are unclear and do not match what the protobuf runtime offers. So the class cannot be built against it, and nothing it says reads as protobuf to a maintainer.

The fix I want is a rename in place to the runtime's documented API. The type becomes Timestamp. Sizing uses computeMessageSize and writing uses writeMessage. Parsing uses readTag, readStringRequireUtf8, Timestamp.parser() and buildPartial. Defaults come from Timestamp.getDefaultInstance(), and builders from toBuilder(), including newBuilder on DEFAULT_INSTANCE. The code suggests another option: keep the short names and add a local T class that forwards to Timestamp. I reject it. That would leave every call site unreadable, and it would be a second layer that the size and write paths have to agree through. Calling the runtime directly keeps each line easy to check against protobuf's rules.

Behaviour must not move, so I keep every condition as it is. The null tests on metadata and extras stay in both getSerializedSize and the write path, so an unset field is neither counted nor emitted and the memoized size matches the bytes. The getters still return the default instance for a null field, so callers never see null, while presence checks still look at the raw field. The tag values 10, 18, 26 and 34 stay as they are. For a repeated field 3 or 4, parsing still builds from the value already read, merges in the new one and stores the result of buildPartial. That follows protobuf's merge rule rather than replacing the value. For a repeated name, the last value still wins.

One name needs thought. I map w to readStringRequireUtf8 because field 1 is a proto3-style string, and that read checks UTF-8 where the plain read does not. If any sender writes invalid UTF-8 into name, parsing will now reject it. I need to confirm that is the intended reading.

The same short names run through the sibling message classes, so the rename has to go there too. Their writers and sizers become writeTo and getSerializedSize, the size cache becomes memoizedSerializedSize, and the dynamic dispatch becomes dynamicMethod. Builders use copyOnWrite and instance, merging uses visitString and visitMessage and MergeFromVisitor.INSTANCE, and lists use emptyProtobufList, isModifiable and mutableCopy. Bytes fields use ByteString.EMPTY, and enums use getNumber. Whatever I don't touch now still needs a look for any remaining use of T or the short method names, or the build stays broken.

A test should pin down several things. It should round-trip a Profile with name, some map entries and both timestamps set, and another with neither timestamp set. It should check that getSerializedSize equals the length of what is written, and that unset timestamps read back as Timestamp.getDefaultInstance(). It should feed input with field 3 appearing twice and check that the two values are merged rather than replaced. Finally, it should check that newBuilder and setExtras produce a message that serializes the same bytes as before the rename.